The splash startup handler no longer compiles against the rest of the app. It reaches the fragment's preferences and view model through getter calls, and calls short, unclear methods such as i(), p(), Q(), j(), a0() and W(). Several of its imports point at packages that do not resolve. The fragment's members are private, and the session store exposes Kotlin properties. I want the handler and its companion action class to build against the real fragment, session store and Android APIs, and to behave exactly as they do now: maintenance warning, token refresh, profile load, update dialog and jobs deep link.

SplashStateHandler is a function object with a kind switch. Kind 0 handles the maintenance check. It either shows a ConfirmDialog with formatted start and end times or goes straight to the token-or-profile step. Kind 1 stores a refreshed token under the active role and then fetches the profile. Kind 2 saves the profile into the session and starts the update check. Kind 3 shows WhatsNewDialogFragment, or on Failure handles the jobs deep link or moves on. All of it reaches into SplashFragment through getPreferences(), getViewModel(), getActiveRole(), setStaffProfile() and similar accessors. It also uses unclear calls: i()?.p() for a fragment manager, Q() for a context, j() and a0() to show a dialog. None of these match the fragment, which keeps viewModel, preferences, profileInfo and its dialogs private.

The cause is a mismatch of surfaces rather than a logic bug. I plan to make SplashFragment's members public. That covers updateDialog, confirmationDialog, profileInfo, viewModel, preferences, stateHolder and navigateToNextScreen. Then the handler can use plain Kotlin property access: fragment.preferences.activeRole, activeTokenState, and assignments to staffProfile, managerProfile and candidateProfile. For the Android calls I'll use the standard names. The confirmation dialog goes through show(fragment.parentFragmentManager, null). The update dialog goes through activity?.supportFragmentManager and show(). The toast goes through requireContext(), and the deep link comes from activity?.intent?.data. The imports move to where the helpers live now: ScreenHelpers.enqueuePageAction, DateTimeUtils.formatIsoDateTimeOrDefault and text.matchesIgnoreCase.

I could wrap the private fields in internal accessor functions instead, but that just rebuilds the getter layer I'm removing. The fragment's own code is set to use preferences.activeTokenState and preferences.activeRole as properties. Matching that keeps one style across the splash code. SplashFragmentAction gets the same treatment. It switches to fragment.preferences and fragment.viewModel, and uses dismiss() on the nullable dialogs. Its kind 0 gets the NavController from the activity with findNavController(R.id.nav_host_fragment). SplashStateHolder takes the fragment so it can build its four handlers and resolve the NavController lazily.

Edge cases need care. The available-roles assignment becomes arrayOf("Candidate").toSet(), because the property probably holds a Set; that still needs a check against SessionStore. The activity is nullable. If it is null, no update dialog appears and navigation does not continue there, which matches the existing comment. requireContext() throws when the fragment is detached, so I should confirm the toast path only runs while it is attached. Both dialog fields are nullable, so the dismissals in SplashFragmentAction use ?. to skip a dialog that was never shown. "shouldRefreshToken" must still default to true everywhere: the maintenance branches, the action class and the fragment's own start.

Other pieces must land too. The onboarding extension showOnboardingPrompt needs to take a nullable NavController and the SessionStore. ScreenHelpers needs an enqueuePageAction that navigates by action id. RosterFormOptions.isProduction replaces the old production flag in navigateToNextScreen. The stateHolder.value lookup in the jobs branch then resolves through the holder's lazy delegate.

Tests should pin down the current behaviour. A maintenance Success should show the dialog via the parent fragment manager and store it in confirmationDialog. With no stored flag, a token refresh should run; with the flag explicitly false, the active role's profile should be fetched. A refreshed token should land in the Staff, Manager or candidate slot by role, and a failed refresh should still fetch the profile. A network-matching profile error should show the toast, and the update check should start either way. On update Failure, a jobs link from a non-candidate session should clear it and set the active role to Candidate. Without the link, a loaded profile should go through the onboarding prompt.